The wallet screen no longer builds against the shared MVP activity base. Its toolbar, layout and presenter hooks use method names the base class does not declare. The withdraw button's click handling goes through a chain of cryptically named calls that nobody can read or maintain. The screen should compile again, keep its 1.5-second double-tap guard and its one report per accepted click, and read clearly.

Right now WalletActivity overrides configureToolbar, getLayoutResId and initContentView. The sibling activities, such as HandlePasswordActivity and WithdrawWithNameActivity, already override setupToolbar. So BaseMvpActivity probably expects setupToolbar, getLayoutId and initPresenter, and the @Override annotations here probably fail to compile. I'll check the base class to confirm. I rename the three hooks and keep their bodies as they are: the capital-flow title, activity_wallet as the layout, and a new WalletPresenter. The withdraw button is wired through b.i.a.b.a_2.a(...).a(1500L, MILLISECONDS).a(...) with a lambda cast to c.a.y.e_2<e.a_2>. Those names are unclear, but the shape matches a click observable, a first-in-window throttle and a subscribe call. I'll write that explicitly with RxView.clicks, throttleFirst and subscribe, cast to Consumer<Unit>, and import RxView, Consumer and Unit.

throttleFirst matters here, not debounce or plain sampling. The first tap should act at once, and further taps within 1500 ms should be dropped. That keeps the existing comment true: one ReportUtil.report(310017, ...) goes out per click that gets through, before the withdraw screen opens. The same rename and rewrite apply to the withdraw, password, giving, invitation and named-withdraw activities, so they all stay consistent. A test should check two things. Two taps within 1.5 s give a single report and a single navigation. A tap after the window is accepted again.